When the bike is returned while the helmet is still out, the helmet dialog's buttons are swapped. Tapping "联系客服" (contact support) sends the helmet-lock command, and tapping "开头盔锁" (open helmet lock) dials customer service. Riders who need to re-open the helmet lock or call support get the opposite action. Each button should do what its label says.

MireBexFragmentCallback is the ConfirmDialogListener behind the helmet retry dialog. Right now onCancel sends "HLNoLoading" through fragment.presenter.sendBoxInstruct, and onConfirm calls ActivityLauncher.callServicePhone. The dialog's labels go the other way. Its cancel side reads "联系客服" and its confirm side reads "开头盔锁", so the two handlers need to trade bodies. I'll update the class comment to match. I could swap the button texts in the dialog instead, but the labels and their placement are probably what the design wants, and the bug is in the callback wiring. Other places that use this callback still need a look, in case one relies on the current order.

The regression test goes in ReturnTest. It sets FIRST_USE_BIKE so the first-use guide doesn't get in the way, logs a user in, adds an order for bike 10002, and starts MireBexActivity with bikeLockType 2. It then taps "开锁取头盔" and "我知道了". Pressing #backCarButton and then #btn_top should bring up the helmet dialog. Tapping "联系客服" must produce an ACTION_DIAL intent outside the app. On a second pass, tapping "开头盔锁" must raise the count of backend requests whose operation is "HL" by exactly one. Counting relative to a baseline keeps the earlier helmet unlock from confusing the check. I assume "HLNoLoading" reaches the backend as operation "HL", which the test itself will confirm.